The signing and fee screens still look up their drawables, strings, colours, styles and navigation destinations through separate resource-ID wrapper objects (ColorIds, DrawableIds, StringIds, StyleIds, ViewIds). Some files import these from one package and some from another, so the same resource can be reached in different ways. I want these fragments, starting with the promissory-note waiting screen, to refer to the app's generated R class directly. References should be uniform and easier to follow, and the screens must behave exactly as they do now, with the same toolbar, title, colour and back navigation.

Right now NewTaldaVanWaitingFragment imports ColorIds, DrawableIds, StringIds and ViewIds from the resources package. It uses them for the right toolbar icon, the waiting title passed to setToolbar with the value 5 and a toolbar colour, and the home destination popped when getEpnStartInfo reports EpnStartDestination.HOME. It also uses them for the three owner destinations chosen by the exhaustive when over ClientType. The Vamino fragments, by contrast, take ColorIds from app.resources2 and the rest from resources. That mix is the real problem: a reader can't tell which indirection is authoritative, and the wrapper objects only rename entries that R already provides.

I'm replacing every such reference with its R equivalent and importing digital.neobank.R. Drawables move to snake_case resource names, so DrawableIds.toolbarIcon becomes R.drawable.toolbar_icon. Strings, colours and ids keep their camelCase names under R.string, R.color and R.id. I'm not keeping the wrappers and just unifying their package. That would still leave a second name for each resource, and every fragment already extends BaseFragment, whose setToolbar and getRightIconRes accept plain resource Ints. The control flow stays as it is: the HOME check, the popBackStack calls with inclusive false, the when with no else branch, and handleOwnerNavigation serving both system back and toolbar back.

The same substitution has to happen in the sibling fragments, including the Vamino waiting and processing screens and NewEPNWageFragment. That covers error and top-up dialog drawables, AlertDialog style themes, the pay-with-top-up versus pay-from-balance strings, and the redirect and return destinations. I still need to check that each R name really exists with the expected spelling, especially the snake_case drawables and destination ids such as homeDestination and inAppClientEpnDestination. If one is missing, the build fails and the reference doesn't silently change. Once no caller remains, the wrapper objects can probably be deleted.

Since behaviour should not change, a test should pin the navigation. The waiting fragment should pop to the home destination when the start destination is HOME. Otherwise it should pop to the company, in-app or individual destination matching ClientType. Back press and toolbar back should reach the same place, and the toolbar should show the expected title and colour.